The data binding classes for fragment_person_certify still cast the result of ViewDataBinding.inflateInternal to FragmentPersonCertifyBinding in both deprecated inflate overloads. The cast is redundant noise that lint and the compiler flag. We want these overloads free of it, matching the other generated binding classes, with behaviour unchanged.

Right now both deprecated inflate overloads of FragmentPersonCertifyBinding, the one taking only an inflater and component and the one also taking root and attachToRoot, wrap ViewDataBinding.inflateInternal in an explicit cast to FragmentPersonCertifyBinding. inflateInternal is generic in the binding type it returns, so the target type is inferred from the method's declared return type and the cast adds nothing. The same redundant cast is being removed from FragmentPhoneRegisterBinding and FragmentCdkBinding. FragmentCdkBinding names the type argument explicitly, but here I'd rather lean on inference, as FragmentPhoneRegisterBinding does. Adding the type argument is no clearer.

The runtime check is the same either way. The erased generic return still gets a checkcast at the call site, so a layout bound to the wrong class still fails with the same exception. The calls keep passing null and false, or root and attachToRoot, through unchanged. A test can inflate through both overloads and assert that it gets a FragmentPersonCertifyBinding whose root view is non-null.